Callers read the shared user store through several overlapping spellings: the `2`-suffixed accessors (`role2`, `grade2`, `nickName2`, `isLogged2`), a `getInstance()`/`instance` indirection, and one-off names such as `isLoggedIn` or `isLogin()`. This makes the profile screen and its neighbours hard to read and easy to get wrong. Every caller, starting with the user profile screen, should use one consistent set of plain property names on the store. Behaviour should stay the same.

In the user profile activity, the initial `role`, `grade` and `nickname` fields, `loadProfile()`, the nickname prefill, the rank-nickname container visibility and the avatar click gate all read the `2`-suffixed members of `UserDataStore`. The store is an `object` that already declares plain delegated properties such as `showOtherGradeSetting`. The suffixed names are probably leftovers from an older store shape. Keeping two spellings for the same values is the problem I am fixing.

In this activity I switch to `role`, `grade`, `nickName` and `isLogged`. The rank setting comes from `UserRelatedLocalStore.replaceNickNameInRank2`, a different store, so I leave it as it is. Many other callers still write `UserDataStore.instance.x`. Instead of touching every one of them, I add an `instance` getter on the object that returns `this`. Those call sites then compile unchanged apart from the property renames, and Kotlin-style direct access works as well. I don't want a blanket rewrite to drop `.instance` everywhere, because that would make the change large without any gain in behaviour.

Some callers use method syntax, such as `isLogged()` in the log extra and on the settings screen. They need a look to confirm they resolve against whatever the store now exposes. The other files also move to `avatarUrl`, `userTotalPoint`, `userInfoLoadComplete` and property assignment for `showOtherGradeSetting`. Tests should pin down that the avatar click opens the picker only when logged in, and that the rank container shows only when logged in. They should also check that `loadProfile` picks up the stored role, grade and nickname after they change.